The game UI tests carry leftover clutter. Several test classes keep their own identical copy of a helper that fetches a match's live details from the API, and a number of imports are no longer used. I want one shared helper and clean imports, so the suites stay easy to maintain and compile without unused-import noise.

In this exponent test class, the imports for Robolectric's shadowOf, android.content.Intent and host.AppHost are unused. They are probably left over from tests that once launched screens by intent. Elsewhere, LiveGameTest and GameListTest each define the same static detail(int) helper. It calls BaseRequest's getGameLiveDetails with HeaderMapUtils headers for the application and takes blockingFirst().getData(). Those copies can drift apart.

Every one of these tests already static-imports GameScreens.*. So I am making detail a public static method on GameScreens rather than putting it on the GameAppTest base class, and existing call sites resolve without any edits. Once the local copies go, a class member can no longer shadow the shared helper. That also orphans the BaseRequest and HeaderMapUtils imports, and the AppHost import and some JUnit assert imports are unused as well, so those go too. GameScreens now needs imports for GameBean, BaseRequest and HeaderMapUtils.

Behaviour should not change. The test classes must still compile, and their existing tests should pass as they are, with no new tests needed.